When a user finishes or cancels the discovery wizard, nothing closes the page. The page-closing hook on the discovery beans is empty, so the wizard just stays open. Finishing or cancelling should close the page through the console, as users expect and as the browser-driven wizard tests need.

Right now DiscoveryBaseBean.closePage() is a static method whose body is empty, and its comment says it does nothing. Callers that mean to dismiss the wizard, probably on Finish and Cancel, therefore have no effect, and the user is left on the wizard page. The console already offers a gui service through DefaultUserInterfaceTask.getGuiService(), and that service has a closePage() operation. So the fix is to delegate to it from closePage() and import DefaultUserInterfaceTask. I keep the method static and keep its signature, so every existing caller goes on working without edits.

One thing I still need to check is whether getGuiService() can return null in some contexts, such as outside a running console. If it can, closePage() would throw there. The test support that is coming drives the wizard in a browser, so a test should pin down two things. After Finish, the profile list shows again and the new profile appears in it. After Cancel, the wizard closes and no profile is stored.